The Java code that works with the billing history fragment does not build against it. It cannot assign the fragment's filter data, cannot create the no-op action callback as a fresh instance, and cannot reach the companion under the names it uses. The billing history screen has to compile and filter again.

The Java filter listener writes `billingHistoryFragment.filterData` directly when the dialog closes and when a filter is picked. In the fragment that property is private, so Java cannot see it at all. I mark it `@JvmField` so it becomes a plain public field the Java code can write. The other route would be a public Kotlin property reached through a setter. That would mean rewriting every Java write, and the listener already uses field syntax for this one. `startDate` and `endDate` stay ordinary properties, and the listener moves to `setStartDate`/`setEndDate` and the getters.

`NoOpCallback` is an `object`, so Java would have to go through `INSTANCE`. I make it a class so callers can construct it. Any Kotlin code that uses `NoOpCallback` as a value now needs `NoOpCallback()`, and I still need to check for that. The companion is empty. Java code probably refers to it as `companion` and `COMPANION`, though why both names are used is unclear, so I expose it under both through `@JvmField` self-references.

A test should pin down two things. Dismissing the dialog clears `filterData` and both dates and refetches with empty strings. Choosing a date-period filter stores the filter data and fetches with the formatted dates.